The function (menu) design document export in TxnDocument downloads as "txn-design.doc" and is written to a temp file "txn-document.html". That is the same naming as the transaction documents, which confuses users and may clash with them. The export should download as "func-design.doc", and its tests should expect that name.

Right now the function-document method in TxnDocument builds a temp path from Config's download directory plus "txn-document.html". It hands that to Func2Htmls.createDocument together with the optional menuPath. Then it registers the download on the control data as "txn-design.doc" with the msword content type. The names are left over from the transaction document. A user can't tell from the downloaded file that it describes functions. Sharing the temp file name probably also risks one export overwriting another's file in the download directory. I'm renaming both: the temp file becomes "func-document.html" and the download name becomes "func-design.doc". The generation logic and the menuPath handling stay as they are.

The test helper document(method, fileName, ctx) looks up the produced file by its download name. So funcDocumentHoldsTheStrutsFilesUnderTheMenuPath has to ask for "func-design.doc" in both places. One is the filtered call with menu-path "/hr_base". The other is the unfiltered call that should still contain 员工管理. The content assertions don't change. The test should pin down that the file is found under the new name and that filtering still works. Other callers or front-end references to the old name probably need a look.